After the user notification has been sent, the worker cancels its unique periodic work but still carries on into the inactivity check in the same run. That can act on a user who has already been notified. Once the notification has been sent, the run should stop right there.

Right now doWork in VelriliaUserNotificationWorker reads USER_NOTIFICATION_SENT from velriliaUserPreferences.prefs. When it is true, it calls cancelUniqueWork for VELRILIA_USER_WORKER_KEY. Because nothing returns after that, execution falls through to the code that takes System.currentTimeMillis() and runs the inactivity check. The existing comment even says so. Cancelling the unique work stops future runs but not the current one, so that run can still evaluate inactivity and probably notify again.

The fix is to return Result.success() straight after the cancel, and to update the comment to match. Success fits better than failure or retry, because the worker has finished its job and nothing should be rescheduled. The cancel call and the flag read stay as they are. A test should set the flag to true, run doWork, and check that the result is success, that the unique work is cancelled, and that the inactivity path (no second notification) is never reached. A second case should leave the flag false and confirm the inactivity check still runs.